The account screen is hard to maintain and does not line up with the rest of the app. It calls framework and library features through short, unclear names: night mode, bottom-sheet sizing, view binding, the RecyclerView divider and the language setup. It reaches into an unrelated ML Kit internal type for some of these. It also imports DefaultView from a package other than the one the other screens now use. The screen's behaviour should stay the same: logout, follow-us sheet, theme toggle, help dialog and navigation. The code should read in terms of the public AndroidX, Material and project APIs.

Today AccountActivity works through calls whose meaning I can't read off the page. AppCompatDelegate.K switches night mode, both in the addMore toggle and when onCreate reapplies the stored flag. BottomSheetBehavior.C, a field write behavior.J = false, and the calls K and J(600) size the follow-us sheet. androidx.databinding.e_2.a inflates the sheet's layout, h4.j_2 is the dialog itself, and recyclerView.i adds some decoration. ButterKnife.b binds the views. The language for mDatabase.getCurrency() is set through a static on an ML Kit barcode internal class, and the sdkLogger field is typed as an ML Kit sdkinternal class. None of this says what it does. The other screens are moving to com.eltatix.in.modules.view.DefaultView and LanguageManager.setLanguage, so this file is now the odd one out.

I'll replace each call with the public API it stands for. Night mode goes through AppCompatDelegate.setDefaultNightMode and binding through ButterKnife.bind. The sheet is a BottomSheetDialog sized via BottomSheetBehavior.from, setSkipCollapsed(false), setState(STATE_EXPANDED) and setPeekHeight(600). Inflation uses DataBindingUtil.inflate with attachToParent false, and the grid gets a DividerItemDecoration. Language goes through LanguageManager.setLanguage. sdkLogger becomes a BiometricPrompt, matching what MainActivity does with its biometricPrompt field. Several old names map to these only probably, not with certainty. The behavior.J field in particular I'm reading as skip-collapsed, so I want to confirm the sheet still opens expanded at a 600 peek. I could keep the unclear calls and just add comments, but that leaves the file depending on a library's internals. The public methods are what the comments already describe.

The project types move as well. The adapter field becomes ImageListAdapter, still constructed with the inflater and 16. The logout negative button uses DialogDismissListener(2), and the email-support row uses ClickDispatcher(this, 7). The adapter field's comment says onSuccessOther feeds whichever adapter is current. I need to check that ImageListAdapter accepts the same data and is still a RecyclerView adapter that works with the three-column GridLayoutManager. Tax report and gift cards now start by class name string, "com.eltatix._2.TaxCrypReportActivity" and "com.eltatix._2.GiftCardsActivity". That removes the compile-time reference to those classes. The trade-off is that a wrong string only fails at runtime with ActivityNotFoundException. Those names have to match the manifest entries exactly.

The sheet now inflates R.layout.followus_dialog instead of recycler_layout but still assigns the result to RecyclerLayoutBinding and reads binding.recyclerView. DataBindingUtil.inflate is generic, so a mismatch would compile but throw a ClassCastException. The surrounding catch prints it, and then the sheet is never shown. That layout still needs a look to confirm it generates a compatible binding with a recyclerView id. The divider orientation also matters: I'm choosing VERTICAL. On a grid that draws only horizontal rules, one below every row including the last, which may differ from what the old decoration drew.

Ordering stays as the comments require. LanguageManager runs before setContentView, and ButterKnife.bind runs right after it, before any bound field is touched. In the follow-us case a fresh adapter is still created on each opening, and the data request still goes out before show(). The logout dialog still recolours its buttons after show(). The night-mode branches keep their existing sense: addMore flips the stored flag, and onCreate applies YES when getMode() is true.

Tests should pin down these points. Toggling addMore flips both mDatabase.getMode() and the default night mode. Opening follow-us shows a sheet whose RecyclerView has a three-column GridLayoutManager and an ImageListAdapter, and a later onSuccessOther lands in that adapter. The tax report and gift card rows resolve to real activities. The logout dialog's negative button dismisses without logging out.